The base64-gzip round-trip test only writes and reads back a tiny form whose NAME value is "Ada". Its compressed output is small enough to fit in one encoder buffer, so it never checks that larger compressed documents are written and read back intact. The test should cover output that spans several buffers.

Right now compressedFormIsWrittenAndReadBack writes FORM with a single write action using "base64-gzip". It checks the content-type header line. It then parses the bytes again and asserts that PAGE1.NAME.value is "Ada". With so little data the gzip and base64 stream probably finishes within one buffer. That means problems with chunk boundaries, flushing or trailing padding across several writes could go unnoticed.

I want the same test to push enough data through the encoder. Repeating text would compress down to almost nothing, so I'm generating random text from a seeded Random: a 60000-bit BigInteger written in base 36. It is reproducible and hard to compress. Before the write I set it into PAGE1.NAME.value with createSetLiteralAction, in the same process call. I'm adding an assertion that the output is larger than 2 * 4096 bytes, so the test proves it really spans several buffers and doesn't pass silently on small output. The read-back check then compares against the generated text rather than "Ada". No production code changes. This only pins down existing behaviour.